When the product grid or the sun list cannot reach the server, nothing tells the user. The pull-to-refresh spinner keeps turning, and a page that failed to load is skipped on the next pull-up. If the product types fail to load, for example when the app starts offline, the first pull-down or search crashes on an empty type list. After a search, the sort and type buttons still show their old labels. Failures should show a message and stop the spinner. The next pull should ask again for whatever failed, and the screen should recover once the network returns.

Right now the product fragment's handler treats 1002 as "show userMsg in a Toast" and does nothing else, so goodsList never gets onRefreshComplete. The callbacks for the type request and the product-page request have empty onFailure methods, and their catch blocks only print the stack trace. A network error is therefore silent, and the grid stays stuck refreshing. The count request does send 1002 in its non-success branch, but it never sets userMsg, so the Toast shows whatever message was left over. Every failure path should set userMsg, from the exception message, arg1 or json's "msg", and then send 1002. Case 1002 should also call onRefreshComplete. Routing everything through that one message keeps the Toast and the spinner cleanup in one place.

The crash comes from tInfoList.get(0). Case 1001, the pull-down handler and the search branch all read it on the assumption that the type request succeeded. I won't fall back to a default type id, because I don't know a valid one. Instead, when the list is empty, pull-down and search call gainType again and stop there, and 1001 goes on to load page 1 once types arrive. If types come back empty anyway, 1001 only ends the refresh and leaves the grid empty. A later pull-down then tries again. In the pull-down handler, the pagenow, sort and label reset moves ahead of the empty check so the reset still happens. For search, the labels become "商品排序 ∨" and "全部商品 ∨" to match the empty sortId and the first type. Those labels are set before the empty check, so they are right whether the search runs now or waits for 1001. I still need to check that 1001 actually uses the search text when it fires after a search. It probably does, because gainProList reads searchET.

For paging, pull-up probably increments pagenow before it calls gainProList. A failed page would then be skipped forever. So onFailure decrements pagenow when it is above 1, so the next pull-up asks for the same page again. The sun fragment has the same two gaps, an empty onFailure and a 1002 case that never completes the refresh on sunList. It gets the same treatment.

The tests should pin down four things. Starting with no types and no server gives a Toast. After the backend starts, a pull-down loads the 10 rows. A failed pull-up leaves the grid not refreshing and progressDialog hidden, and the retried pull-up then returns the second page. A failed pull-up on the sun list also stops the spinner, and a retry adds the missing rows. A closed local port works as the offline server, and the pull helper should clear the refreshing state before each simulated pull.